RLDirectorManager.processEvent accepts a generic BaseData from an unrelated analytics library. It finds the screen an event belongs to by casting that object's accountMeta field to Context. Nothing in the type system ties director events to this method. An event whose accountMeta holds anything other than a Context fails with a ClassCastException at runtime rather than at compile time. The manager should accept only director events, and each event should carry the screen it came from as a typed Context. Misrouted or malformed events should then be caught by the compiler, and the matching code should say what it means.

Today processEvent takes a BaseData? and dispatches with a long is-chain over RLDirectorEvent subtypes. For the lifecycle events it first checks fragmentName. For most other paths, and for lifecycle events without a fragment name, it keeps the directors whose contextRef.get() equals event.accountMeta as Context?. The comment on the start branch admits the weakness. accountMeta must be a Context or null, any other type throws ClassCastException, and a null accountMeta matches every director whose weak reference has already been cleared. So a cleared director can receive callbacks meant for "no context", which is nonsense.

The cause is that director events borrow a field from a type defined elsewhere. They ride on BaseData, whose accountMeta slot is untyped for our purposes. I want the events to be a closed hierarchy of their own with a non-null Context on the base. A sealed class RLDirectorEvent(context: Context) does that, and it makes the "which screen raised this" rule explicit. I could keep BaseData and add a safe cast with as?. That would only swap a crash for a silent non-match and would still leave the foreign dependency in the signature. Changing the parameter type to RLDirectorEvent? is the honest fix, and it lets me drop the import of com.moengage.core.model.BaseData from this file.

With context typed as non-null Context, every filter becomes contextRef.get() == event.context. A director whose reference has been collected returns null and can never equal a non-null context, so cleared directors simply stop matching. I'll replace the old cast comment with one that says exactly that. The KDoc on processEvent should talk about the event's context, not its accountMeta. It still says a null or unhandled event throws NoWhenBranchMatchedException, and I'm not reworking the dispatch, so that sentence is out of my scope here. Behaviour for the fragment-name branches, the mPausedByUser checks, couldProcessScene storage and the OnBackPressedEvent removal stays as it is. Only the context source changes.

Edge cases I'm thinking about: OnBackPressedEvent filters into a separate list before removeAll, which still holds. ChangeHeadEvent builds a PendingPostQueue from it.contextRef.get(). After filtering on a non-null context that reference is non-null at filter time, though it is a weak reference, so it could in principle clear between the filter and the use. I'm not changing that here. ChangeScrollStateEvent stores couldProcessScene globally but applies it only to directors of the event's context, and that stays.

Every site that constructs these events, plus any Java caller that reads accountMeta, has to move to the new constructors that take a Context first. I'll need to look through the event bus posts and the players and wrappers that raise OnLimitReachedEvent or OnRecycleRequestedEvent. Where something passed a non-Context or null before, the compiler will now flag it, which is the point. Other files in this change are also being reworked, so I'll check their call sites compile against the new signature.

For tests, I'd register directors for two different contexts. Then I'd send, for example, OnPauseByUserEvent for one of them, and assert that only that context's directors get mPausedByUser set and the callback invoked. A director whose contextRef has been cleared must never be touched by any context event. OnBackPressedEvent should remove exactly the matching directors and leave the others registered. OnLimitReachedEvent should call backPressed without removing any director.